The vector hangs when it is built with an increment capacity of zero and then has to grow: the growth loop never ends. Also, a newly created, empty vector seems to record index 0 as already used. Growth should work for any increment setting, and an empty vector should look empty.

When minimumCapacity is above the current array length, the growth code starts increment at _incrementCapacity and keeps adding _incrementCapacity until capacity plus increment reaches the minimum. If _incrementCapacity is zero, increment never changes and the loop spins forever. If it is negative, the loop never ends either. I want to keep the stepped growth the comment describes when the increment is positive. Otherwise I start increment at the exact shortfall, minimumCapacity minus capacity, so the loop condition is false at once and the array grows to exactly the minimum. I prefer this to forcing a default step or rejecting zero in the constructor, because it leaves the existing constructors alone.

Separately, _highestInsertedIndex starts at 0, which suggests an element was already stored at index 0. Starting it at -1 means "nothing inserted". I still need to check every reader of this field, such as size or bounds logic, because they probably assume the old start value. Tests should grow a vector created with increment 0 and assert the exact new length. They should also check the 35-becomes-40 example from the comment and that a fresh vector reports no elements.